When a call event that holds imputed events is parsed from XML, events nested deeper inside those imputed events are also picked up as direct imputed events of the outer one. They get duplicated and the tree comes out flattened. Only the immediate child events should be attached, so that the parsed structure matches the XML.

Right now, when CallEvent reads its EL_IMPUTED_EVENTS child, it calls getElementsByTagName( ELEMENT ). That method searches all descendants, not just direct children. An imputed event that has its own imputed events therefore appears in the list along with its grandchildren. Each one is built into a new CallEvent and passed to addImputedEvent at the outer level. The nested events are probably also added again when the inner CallEvent constructor parses its own subtree, so they end up in two places.

I'll iterate getChildNodes() instead and skip anything that isn't an ELEMENT_NODE whose tag name equals ELEMENT. The type check matters because the child list includes whitespace text nodes that the old blind cast to Element never met. A test should build a call event nested three levels deep. It should assert that each level holds only its direct imputed events, with no duplicates, and that unrelated sibling elements are ignored.